In HomeNoPhotoFragment, the upload-photo click handler opens MeEditFragment through a fragment transaction built from unclear one-letter calls like a() and c(). The chain should use the readable transaction API and do exactly what it does today, so maintainers can follow it.

Today onUploadPhotoClick gets the activity's support fragment manager, opens a transaction, and sets four fade animations. It then adds a new MeEditFragment into R.id.main, puts the transaction on the back stack under MeEditFragment.TAG, and commits it. The comment above the chain already describes this. Only setCustomAnimations is readable; the other calls are a() and c(), which give no hint of their meaning. I'm renaming them to beginTransaction, add, addToBackStack and commit so the chain matches the comment. The same cleanup is happening in MainFragment and HomePhotoFragment.

The terminal call needs care. The other sites end with commitAllowingStateLoss. This one ends with a plain commit, which keeps the behaviour it has today. It runs from a click, so the state has probably not been saved yet. I won't change it to commitAllowingStateLoss for consistency, because that would be a behaviour change. A test should tap upload and check that MeEditFragment is added to R.id.main, and that pressing back removes it.